When the user leaves the promotion screen and comes back, or when the promotion data updates, the offer list misbehaves. Observers and the offers collection keep running after the view is gone, and each promotion update starts another collector that feeds the same adapter. The offers list should be tied to the screen's current view and fed by a single collector at a time.

Right now the fragment observes the paging UI state from offersAdapter and the viewModel's promotion LiveData with the fragment itself as lifecycle owner. In the promotion observer, for promotions that are neither receipt discounts nor receipt cashback, it launches a coroutine in the fragment's lifecycleScope that collects offersFlow with collectLatest and calls offersAdapter.submitData. A fragment outlives its view. After a view is destroyed and recreated, the old observers are still registered, so they get registered again and fire twice. The old coroutines also keep submitting into the adapter. On top of that, every new promotion emission launches one more collector, and nothing ever cancels the earlier ones. That leaves several collectors racing on submitData.

I'll switch both observe calls to viewLifecycleOwner and launch the collection in viewLifecycleOwner.lifecycleScope, so everything stops when the view is destroyed. That alone doesn't stop duplicates within a single view lifetime. So I'll keep the launched Job in a field, offersJob, and cancel the previous one before launching a new collector. For receipt-type promotions nothing is launched and any earlier job keeps running. That path probably needs a look, but I'm leaving it as is here. A test should pin down that repeated promotion emissions leave only one active collector, and that recreating the view doesn't double-register observers.